The formatting code in TypeValue still wraps values by hand in `Double.valueOf(...)` and `new Object[] { ... }` before passing them to `String.format`. This is pre-Java-5 style clutter that makes the code harder to read and produces warnings. The wanted outcome is cleaner, modern code whose formatted output does not change.

In TypeValue's formatting switch, the INTEGER/LONG and DOUBLE branches call `String.format` with the `trunc(...)` result boxed explicitly. Sometimes this is a `new Object[] { Double.valueOf(trunc(f)) }` array, and sometimes a bare `Double.valueOf`. The clamped variants further down, which use min/max on `l` and `f`, do the same. Varargs and autoboxing already do this work, so I can pass `trunc(f)` or `trunc(l)` directly. `%.0f` and `decimalFormat` still receive a Double, so the output should be identical. COLOR keeps its own `(long) Math.floor(f)` path with `#%X`.

I'm doing this as one cleanup across the project rather than in one class. The same pattern appears in the WPNCalcul and Analysis lossRate formatting, in Results' `new Double(...)` addition, and in unchecked casts on `getHeaders()` and the result maps that can now be dropped. Where the return types are already generic, those casts and their `@SuppressWarnings` go too. A test should pin down the exact strings for integer, clamped, and decimal values, before and after the cleanup.